The suspend lambdas in app.core are built on a project-local base class and a project-local continuation type, not on Kotlin's own coroutine machinery. Here that is ToggleSuspendLambda2, which drives the error-flag and message-visibility toggles for NewsCatalogViewModel. These classes should extend Kotlin's standard suspend-lambda base and take the standard kotlin.coroutines continuation. Then they can be handed to and resumed by the real coroutine runtime without an adapter, the same as the other suspend lambdas in the module.

Today ToggleSuspendLambda2 extends SuspendLambdaBase. It implements Function2 and passes arity 2 plus a Continuation2 to its superclass constructor. create(Object, Continuation2) returns a fresh instance that keeps the same owner and kind and copies the emitted Boolean into enabled. invoke unboxes the Boolean first, so a null argument fails at that point. It then casts the second argument to Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE) on the result. The problem is the type itself. Continuation2 is not kotlin.coroutines.Continuation, so whatever the coroutine runtime passes as the second argument cannot be cast, and this lambda stays outside the standard resume path.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation in the constructor, in create's signature, and in both casts inside invoke. An adapter that wraps a standard continuation in a Continuation2 is another option, but it would keep two continuation models alive. Every sibling lambda, such as SuspendActionLambda3, PickerResultCollector and InitCoroutine, is moving the same way, so I'll keep this class consistent with them. The constructor stays super(2, ...), and the kind-based switch is left as it is. Whether SuspendLambdaBase still has users after all of this needs a look. One stale "@Override // app.core.SuspendLambdaBase" comment in InitCoroutine should be checked too. A test should call invoke with a real Continuation for kind 0 and for another kind, and confirm two things: create returns a new instance with the same owner and kind and enabled set, and a null Boolean still throws.